The load-more callback adapter in the generated callback package is written against unclear short type names (f_2, e_2) instead of the SmartRefreshLayout library's public RefreshLayout and OnLoadMoreListener types. It should use the library's real API so the binding code is readable and compiles against the actual dependency.

Today LoadMoreAdapter implements e_2 and overrides onLoadMore(f_2), passing the layout plus its fixed index on to LoadMoreHandler._internalCallbackOnLoadMore. The names e_2 and f_2 are unclear and say nothing about what they are. From how they are used, they line up with the library's OnLoadMoreListener and RefreshLayout. I will import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and switch the implemented interface, the override parameter and the handler signature over together. The forwarding logic and the index field stay as they are.

I will not add a bridging layer. Keeping the old short types next to the real ones would only carry the unclear names forward. RefreshAdapter needs the same switch for f_2 and g_2 to RefreshLayout and OnRefreshListener. Every class that implements LoadMoreHandler or RefreshHandler probably has to change its method signatures to match, and those still need a look. A test should check that a load-more event reaches the handler carrying the adapter's own index and the same layout instance.